The week spinner code in the timetable screen is cluttered. Week entries are pulled out as raw Maps with unchecked casts, and there are redundant casts and unclear names. I want this tidied up so it reads clearly and keeps its current behaviour.

Today, when a spinner row is selected, the listener calls showWeekPager with currentWeekIndex and currentDay. It then fetches activity.weekItems.get(position), casts it to a raw Map, and sets weekView to the "txt_weekNum" value's toString. The drop-down adapter does the same raw cast. Across the activity, weekItems is probably meant to hold Map<String, Object> entries. If it is declared with that type, the casts are noise, and the raw Map hides the value type from the compiler. So I want weekItems typed that way. The listener can then call get directly and drop the java.util.Map import. The adapter can bind a typed Map<String, Object>.

Behaviour must not change. A missing or null "txt_weekNum" still throws from toString, and position still indexes weekItems directly. The wider cleanup, such as dropping (Context) casts and renaming the showWeekPager parameters, needs a look so call sites keep the same argument order. A test should confirm that selecting a position sets weekView to that entry's week number.